The intent action names and extra keys used for answer uploads, the share background and the moment hand-off are typed out as raw strings in many adapters and activities. One typo in any copy would silently break the handoff between a sender and its receiver. These keys should come from a single shared definition, so every sender and receiver agrees and a rename touches only one place.

Right now GroupAdaptertemp builds its single-answer upload intent from the literal "com.qselect.action.upload_answer_single" and attaches the chosen option's qaid under the literal "data_key_question". It also puts the blurred share background under the literal "data_key_share_bg". The same strings are repeated in GroupAdapter, QselectAdapter, HomeAdapter and QuestionSingleActivity, along with "com.qselect.action.upload_answer_set", the Hawk prefix "my_question_answerd_prefix" and "key_data_moment". Nothing ties these copies to the receiving side, so they can drift apart. I'll use named constants in com.zenlanor.qselect.base.Constants in all of these files. I'm choosing that over a per-class static field because the upload service, and whatever reads the share background, sit in other classes and need the same values.

The constant values must be exactly the existing strings. Cached Hawk entries under the old prefix and any service or manifest intent-filter matching the action need to keep working. The service and the receiving activity probably still read the literals, and I still need to check them and switch them over as well. The selectPos - 1 indexing in this adapter stays as it is. A useful test would assert each constant's value against the old literal and check that an upload intent still reaches the service with the qaid extra.